Our Robolectric tests drive the app in ways no user could. They call performClick or setText on views that may be hidden, zero-sized, or scrolled off the window, so a broken layout can still pass. They also give us no picture of what a screen looked like at a given step. I want the shared test host to offer user-like interaction that fails clearly when a view cannot actually be reached. That covers tapping, typing into a field, and picking a list row. I also want a way to save an image of the activity, including any dialogs or sheets over it, to disk for review.

AppHost already gives the tests a way to idle the main looper and to collect the texts under an activity's decor view. So far, interaction happens wherever a test grabs a view and pokes it. Nothing checks whether a person could see or touch that view. In Robolectric, performClick fires on a GONE view, on a view with zero size, or on one far below the fold of a ScrollView, and setText works the same way. The tests therefore prove the handlers work, but not that the screen is usable. I want that reachability check in one place in AppHost rather than scattered assertions.

The core is a private reach(view). It idles, then asserts isShown and a positive width and height. It then asks the parents to scroll the view into sight through requestRectangleOnScreen with the view's own bounds. This is how real scrolling containers respond to focus, so any ScrollView or NestedScrollView ancestor moves without the test knowing which one it is. After another idle, reach takes getGlobalVisibleRect. It requires that rect to be non-empty and its centre to fall inside the root view's bounds. I check the centre, not full containment, because a tall view that only partly fits is still tappable, and a user aims at roughly the middle. Each failure message needs to say which view failed. So a name helper builds one from the class name, the resource entry name when there is an id, and the text when the view is a TextView. The resource lookup is wrapped in runCatching because generated or framework ids may not resolve.

tap wraps reach, performClick and idle. type does reach, requestFocus and setText, then idles. pick handles RecyclerView rows, which cannot be reached until they are bound. It first reaches the list itself, then calls scrollToPosition and idles briefly. It then looks up findViewHolderForAdapterPosition and throws an AssertionError naming the list if the row is not laid out. An optional child id lets a test tap a button inside the row instead of the row. One edge case is that findViewById for a wrong child id returns null. That null goes into tap and would crash on a non-null parameter with a less helpful message, which is acceptable for a test helper.

For screenshots, drawing only the decor view misses dialogs and bottom sheets, because they live in separate window roots. Robolectric keeps those roots in WindowManagerGlobal's mViews. I read that list by reflection and start from the activity's decor so that windows from earlier activities are skipped. I keep only shown roots, plus the decor itself. Each root is drawn at its getLocationOnScreen offset. Before drawing a root other than the decor whose window flags include FLAG_DIM_BEHIND, I paint a black wash at its dimAmount so the image matches what a user sees. The bitmap is sized to the decor, coerced to at least 1x1 so an unlaid-out window does not throw. The output goes to target/screens/<name>.png, and the parent directory is created first. Real pixels need NATIVE graphics mode on the test class, which I note in the doc comment.

The new imports are Bitmap, Canvas, Color, Rect, WindowManager, EditText, RecyclerView, File and assertTrue. No other production code needs to change. Existing tests can move to these helpers over time.

To pin the behaviour down, tests should check these cases. tap on a GONE view fails with the "is not shown" message. tap on a button at the bottom of a long ScrollView passes after scrolling. pick on a far position binds and clicks the row. shot with a dialog open produces a file with the dialog drawn over a dimmed activity.